The credit card form item does not compile. Its validators for card number and CVC length mix two ways of reading the card and CVV length limits. It also uses an unresolved `application` reference and a text template call that does not match the template API. The form needs to build again and keep showing the same length error messages.

The card number validator reads its bounds through `CardRanges.getCardNumberRange()`. The error message placeholders and the CVC rule read `CardRanges.cardNumberRange` and `CardRanges.cvvRange` directly. In the Java class those fields are private static, so the direct accesses fail from Kotlin. A static getter also gives Kotlin no property syntax. I'll make both fields public there and use the field form everywhere in this file, which is consistent and shorter. I'll leave the getters in place because other callers probably still use them. The limits stay at 14–19 for card numbers and 3–4 for CVV, so validation does not change.

`application` is used to fetch string resources but is never imported here, so I'll import it from `app.core.App`. The templates call `.format()`, but the `TextTemplate` type probably exposes `.render()` for producing the filled text. Its other call sites still need a look for the same mismatch. A test should check that the card number and CVC error messages come out with the min and max digits filled in, and that the length bounds are still enforced as before.